Two home-screen flows misbehave. On first run, the terms sheet must be accepted, but after a configuration change (a rotation, say) the activity is recreated and the system brings the sheet back. The restored sheet should work exactly like the original: the same "Privacy Policy and Terms and Conditions" link text, underlined, with the same behaviour. On the blocked-users screen, an unblock attempt made while the app has no valid signature should not reach the server. The user should see the "invalid request" message, and the person should stay on the list. Both are easy to break without noticing.

Today the first-run test builds `HomePostActivity`, checks that a `TermsSheetFragment` is present, and then drives that same instance. That only proves the sheet the activity creates itself works. A sheet the fragment manager restores after recreation goes through a different path. Anything wired up only at the point where the activity shows the sheet, rather than in the fragment's own view setup, is probably missing there. That could be the link text, the spans or the accept handling. I want the existing assertions to run against the restored sheet, not the fresh one.

I'll keep the `ActivityController` from `setup()` instead of calling `get()` straight away. First I assert the sheet shows on first run. Then I call `controller.recreate()`, idle the main looper, and take the new activity and its `TermsSheetFragment`. All the later checks, starting with `tv_t_and_c` text and its `UnderlineSpan`s, then run on that instance. Other tests use `HomeSupport.recreateHome()`, but that helper probably assumes a normal home that is already open. This test needs the untouched first-run state, so the controller is the more direct tool. Once recreation is covered, the original not-null assertion moves up to run before it.

For unblocking, I'll clear `AppUtils.signature` and tap `linearUnblock` on the first row. Then I confirm the `AlertDialog` with its positive button and idle. The test expects `ShadowToast.getTextOfLatestToast()` to equal `R.string.invalid_request` from the blocked screen. It then waits until the adapter still holds exactly one item and the row's view holder exists again. The wait matters because the screen may rebind or refresh after the rejected attempt. It also matters because the next step taps that same view holder again.

One thing still needs a look. The rest of the test goes on to a real unblock right after I null the signature. So I need to confirm how the signature regains a valid value before that second confirm, or restore it in the test myself. The matching checks in the my-posts like test probably need the same care.